The user data class exposes a public `getAge()` accessor. Nothing in the app needs that read access any more, so it should go away and leave the stored age write-only through `setAge`. The baby-age activity tests still need to check the saved age, so they must keep verifying it without relying on that accessor.

Right now `BabyAgeActivityTest` reads the saved age with `app.getUser_2().getAge()`. It expects 2 after two taps ending in the confirm button and 0 after the skip path. Once `getAge()` is gone from `UserData`, those assertions no longer compile. I could keep a getter only for tests, but that brings back the very API I'm removing. So I read the `age` field reflectively through the `get(object, "name")` helper the tests can reach, probably from the `Watch` base class. Reflection throws checked exceptions, so both test methods gain `throws Exception`.

One thing still needs a look: whether `get` returns a boxed `Integer` that `assertEquals(2, ...)` compares correctly. The overload resolution with an `Object` argument should box the int literal and use equals. The field name "age" has to match `UserData` exactly, or the test fails at runtime, not at compile time. The tests should still pin down both outcomes: 2 is stored after confirm, and 0 stays after skip with the activity finishing. No other callers of `getAge()` elsewhere need updating.